When login to the FTP server fails, or connecting throws an IOException, FtpUtils.connectServer throws BizException but leaves the control connection open. FtpUtils.disconnect also skips the socket close when logout fails, for example after the server drops. Both paths should always release the connection.

Right now connectServer calls ftpClient.login. If that returns false, it only logs and throws BizException, so the connected FTPClient is never closed. The IOException branch does the same: it logs and throws a new BizException without cleanup, even when the socket is already connected. disconnect calls logout and then disconnect in sequence. Because of that, an IOException from logout (likely when the server is gone) jumps to the catch and the socket stays open.

I'll make disconnect run ftpClient.disconnect in a finally around logout, so the socket closes no matter what logout does. connectServer can then call disconnect on the login-failure path. In the IOException path it calls disconnect only when isConnected() is true, because the failure may have come from connect itself. The tests should check two things. First, a wrong password leads the server session to close, rather than the test waiting on the session forever. Second, disconnect after the server stops still leaves isConnected() false.